Several group and user-list fragments set up their empty-state page with `getPageTools().getParams(2)`. The bare `2` gives no clue which page state it means and breaks silently if the numbering ever changes. Each of these calls should name the empty state by its meaning instead.

In `YlGroupInviteFragment.initEmptyView()`, `getPageTools().getParams(2)` fetches the `PageToolsParams` whose title, content and button are then set to the "no acquainted neighbours" texts. Nothing ties the `2` to the empty state except convention. The same literal appears in the kick, community group list, select group, select-create group, chat select user and search result fragments. I am replacing the literal with a named constant, `PageTool.STATE_EMPTY`, from the same `cn.lorlarix.sdk.app.widget.tools` package as `PageToolsParams`. That means an extra import in each file.

I prefer the constant to a dedicated getter such as `getEmptyParams()`. That would widen the API, whereas a constant leaves `getParams` and its callers' behaviour unchanged. It only works if `STATE_EMPTY` really equals `2`, so I need to check its value in `PageTool`. Otherwise the empty view would quietly configure the wrong state. A test should assert that `getParams(PageTool.STATE_EMPTY)` returns the params that are shown when the list is empty.